PauseCleanupObserver takes its elapsed-seconds counter and its recording flags as types named c2.m1_2 and c2.g1_2, whose meaning is unclear. Its signature should use Compose's public state interfaces, so callers that now create state through the standard runtime can pass it in directly.

Today PauseCleanupObserver stores four fields: elapsedSeconds typed as c2.m1_2, and activeRecording, interrupted and stopped typed as c2.g1_2. The constructor takes exactly those types. The same state objects are also shared with RecordingEventHandler and built in RecordingScreens. Those sites are moving to SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. RecordingStarter casts its values to MutableIntState and MutableState<Any?>. If this observer keeps the old c2 types, it no longer accepts what its callers hold.

I am only retyping, with no change in behaviour. The int counter becomes MutableIntState, and the three flags become raw MutableState, matching how RecordingEventHandler declares its fields. The c2 imports give way to the androidx.compose.runtime ones. I will not add a wrapper type: the callers already use the public interfaces, so another layer would just reintroduce an unclear name.

The observer's event handling below the constructor probably calls the old accessors. It still needs a look, because any h/g-style calls must become setIntValue/getIntValue or getValue/setValue, the same renaming RecordingEventHandler needs. A test should build real mutableStateOf and mutableIntStateOf instances, drive a pause event, and check the resulting state values, as SessionRulesTest does for the handler.